The dungeon's per-turn enemy loops are hard to follow. A method called `update` actually decides what an enemy will do, `move` applies that decision, and the counter check has to cast to `Entity` to reach the field. The two phases and the counter should read plainly, while enemy behaviour in play stays exactly as it is.

Dungeon runs enemies in two passes. The first calls `update()` on each enemy whose `state` is neither 3 nor 4. The second calls `move()` on the same enemies, but only when `moveDelay >= 0` and `((Entity) tempEnemy).moveCounter >= 0`. The names hide this split. `update` is really the decision step and `move` commits it. The cast suggests `Enemy` has, or once had, its own field that shadows the one on `Entity`, which invites reading the wrong counter. I will rename these to `think()` and `commitMove()` and read the counter as `tempEnemy.frameCounter` with no cast. The conditions stay exactly as they are, so the only change is naming.

This only works if `Enemy` and `Entity` are renamed in step. That means the methods and the counter field, plus any subclass overrides and every other caller. Those callers still need a look, since a missed override would silently stop being called. A test should drive a headless game through the `Phone` helper for a few frames and confirm that enemies still decide and move as before.